Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The lint/IDE now flags these casts as redundant, so the warnings hide real problems and make the code noisier to read. The wanted outcome is view lookups without the redundant casts and with behaviour unchanged.

In the payment detail screen, `onCreate` currently looks up the toolbar and then `sname`, `sclass`, `session`, `payable`, `tcharge`, `finalcharge` and `pay`, each through a cast on `findViewById`. Since `findViewById` is generic and returns `T extends View`, probably from API 26 or the current AppCompat, the compiler infers the type from the variable or field it is assigned to. The casts add nothing, and they are why the redundant-cast warnings appear. Dropping them leaves the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment, just an implicit one.

I'm removing the casts and nothing else. I'm not moving to view binding or a similar tool, because that would be a much larger change touching layouts and build config. The same cleanup applies to the other activities and adapters, including `row.findViewById` calls inside `getView`, so I'm doing them together for consistency. One thing still needs a look: the compile target must actually expose the generic signature. There is no logic to unit-test here. A clean build and the screens still opening correctly confirm the change.